When two feed screens are open, the second one's onCreate overwrites the shared feed URL. When the first screen is returned to, it compares broadcasts against, and refreshes, the wrong feed. Each screen should keep and refresh its own feed, independent of other screens.

RSSActivityBase keeps feedUrl in a static field. Every onCreate overwrites it with its own getFeedUrl(), and both receivers match broadcast URLs against it. A screen that is stopped and later resumed after another list was created therefore sees the other screen's URL. I am making feedUrl an instance field so each screen keeps its own value. A single static slot cannot hold one value per screen, so guarding it or re-setting it on resume would not fix this properly.

The test helper FeedServer.fetch sets feedUrl through reflection with a null target. That only works for a static field, so it now needs the screen whose field it sets. Every caller in the list and content tests has to pass its screen. A new test should build one screen, stop it, open a second list, and resume the first. It should then assert that the restarted fetch carries the first screen's URL and CHANNEL_ID.